The SMS car-check screen can crash while its waiting dialog is open. This happens when the handler gets a result message whose payload is result text, because it compares that payload with the send timestamp. The screen should show the text and keep running, and the dialog should close only for the matching send.

In the handler, two branches decide whether to dismiss `smsDialog` with `sendTime == (Long) msg.obj`. In the -11 branch, the same `msg.obj` is first used as `(String) msg.obj` for `resultMessage`. So whenever the dialog is showing, the cast to `Long` throws a ClassCastException. Even where the payload really is a number, the hard cast ties the check to a single boxed type.

I plan to flip the comparison to `msg.obj.equals(sendTime)`. `sendTime` is boxed, probably to a `Long`. A string payload then just compares unequal, and a `Long` payload carrying the current send time still matches. Both branches need this, and I keep the existing short-circuit order so the comparison runs only while the dialog is showing. A null `msg.obj` would still fail there, so the senders need a look.

A test should post a -11 message with text while the dialog is up. It should check that no exception is thrown and the text is shown. It should also check that a mismatched payload leaves the dialog open.